Scanning a member card QR code still checks for your own card and sends the invite through the old account manager and invite service. The rest of the membership-card code is moving to the shared self-info and platform-hub modules. This callback should follow them, so self-detection and invites behave the same everywhere.

MemberCardQueryCallback compares the scanned chatuser's MoloKey against OfflineService.dataModel.accountManager.getSelf(). It stops loading and shows mocard_qr_memberself only when the card is your own. Otherwise it builds a MembershipCard list and calls getInviteManager().getInviteService().invite with the key, service ID and an InviteCallback. The sibling code is being moved to selfManager.getUserInfo() for the self key: ApplyCardCallback, StoreCardQueryCallback, CallHelper and the fragment. It also routes the invite through getPlatformHub().getChatModule().updateMemberStatusWithCallback. Left alone, this callback would be the one place still using the retiring accessors.

I'll swap in exactly those two calls and keep everything else the same. The arguments and the InviteCallback stay, and loading is still left running on the invite branch. I'm not adding a separate null check on getUserInfo(), because the siblings don't have one either.

A test should scan your own card and expect the self message. It should then scan another member's card and check that updateMemberStatusWithCallback receives that member's key and service ID.